Saving a user's city in the profile update no longer compiles against the current repository, session and helper APIs, so location updates cannot ship. The city-saving step needs to build and keep its existing checks: a six-digit region code and an unchanged logged-in user.

Today the location branch of UserProfileUpdate calls into APIs whose shapes have moved. It reads isEmpty as a property, though it probably has to be called as a function. It treats fetchRegions() as a plain list, but it now returns a Result. It calls a resolveRegionCode helper, while the matching helper I can use is AppLogger.findMatchingRegion. It asks the session manager for currentUserId() where the method is getUserId(). I want to adapt these call sites rather than add shims that bring back the old names, because nothing else seems to need them.

For the Result, I fall back to an empty list with getOrDefault. A failed fetch then finds no match and throws the existing "城市没有保存成功" error, instead of surfacing the network failure. The six-digit Pattern check and the user-changed guard stay as they are. In AppwriteMatchRepository, the bare this inside runInContext must become this@AppwriteMatchRepository. Tests should pin down three things: a valid six-digit code saves, a fetch failure yields the city error, and a user switch aborts the save.